When a banner link carries a category id and a name, the app looks the id up in the locally stored categories. If that id isn't among them, because the local table is empty or doesn't hold that category yet, tapping the banner does nothing. The tap should still lead somewhere useful, the product list screen with the link's parameters, so the banner isn't a dead end.

Today, with a non-empty category_id and a non-empty name, BannerNavigator reads every Categories row through SQLite.select and walks them. For each one it compares category_id against the category's own id and also against each SubCategory id, and on a match it applies the subWords rule and starts a screen. Nothing happens when neither comparison matches anywhere. The code comment already says so: an empty table plus a name opens nothing. The no-name branch opens the category screen directly and never touches the table.

I'll keep a boolean found that either match sets. After the outer loop, if it is still false, I'll start ProductsListActivity with productReqParam. I'm adding this after the loop, not as a per-row else, because one row's mismatch says nothing about the others. The loop keeps running after a match and can start several screens, so the fallback has to wait until every row has been checked. An empty table is covered by the same test of found. I'll also reword the comment. The test should point a banner at a category id that the table doesn't hold, with a name set, click it, and check that the next started activity is ProductsListActivity.